The sport-selection screen parses the saved "SPORT_MODEL" preference by calling Kotlin stdlib helpers through short, unclear names such as o_2.p0, n_2.P and r_2.v0. Nobody can tell what they do without digging. The calls should use the readable stdlib names, consistently with the other screens, and the behaviour of loading the selection must stay the same.

Right now the code splits the stored string (default "1:2:6:4:5") on ":" through kotlin.text.o_2.p0. It sizes an ArrayList with kotlin.collections.n_2.P(parts, 10), parses each piece with Integer.parseInt, and copies the result into selectedSports through r_2.v0. The opaque names hide that these are just split, collectionSizeOrDefault and toMutableList. Other files are moving to StringsKt and CollectionsKt, so this spot should match.

I'll call StringsKt.split with ignoreCase false and limit 0, which splits on every delimiter the way the short form did. CollectionsKt.collectionSizeOrDefault gives the capacity, and CollectionsKt.toMutableList gives selectedSports a mutable list. That list has to be mutable, because the iterator loop below removes entries from it. I'll use fully qualified names here so the imports don't need a look. Behaviour has to stay identical. A test should check that the default yields 1, 2, 6, 4, 5 before the later filtering, and that a non-integer piece still throws NumberFormatException.